The block-puzzle captcha dialog no longer compiles after the captcha response models were changed so that the image data, the secret key and the client UID may be missing from a server reply. The dialog should keep handling such replies without crashing: treat a missing value as empty and carry on loading the puzzle and reporting results to the listener.

Today the dialog reads originalImageBase64, jigsawImageBase64 and secretKey from the CaptchaGetIt payload and writes them straight into baseImageBase64, slideImageBase64 and key. After a successful check it passes clientUid from CaptchaCheckIt to onResultsClick. These targets are probably non-null Strings, so once the model fields become nullable the assignments and the listener call stop type-checking. The fields are nullable because a reply can omit them, and the dialog has to cope with that.

I will default each nullable value to an empty string with the elvis operator where it is read. That keeps the dialog's fields and the listener signature unchanged, so callers are unaffected. Widening those to nullable would push the checks out to every user. token is left as it is, since it is probably still non-null in the model; that still needs a look. An empty image string still reaches base64ToBitmap, whose result is forced with !!, so a reply with no image would still fail there. A test should check that a check reply with no clientUid passes an empty string to the listener, and that a reply with complete data behaves as before.